Several failures on the camera live-view screen need fixing. If you leave the screen while holding the talk button, the microphone keeps being read. Pressing capture before the camera has sent any picture crashes instead of showing the usual snapshot-save error. Pressing reload after the account password was changed elsewhere breaks, because the server refuses the camera lookup. It should still reopen the same camera. The reboot flow and the out-of-memory recovery also misbehave and should be corrected. These cause crashes, a held microphone and a stuck screen for users.

I start with the talk path. The microphone thread builds an AudioRecord inside the try block and loops reading into a 640-byte buffer. Nothing ever releases it. If the thread ends by an exception, or the activity is torn down mid-talk, the recorder is never released and the mic can stay held. I'll declare the recorder before the try and release it in a finally block, guarded against null, since release also stops it. A test should hold talk, destroy the activity, let things settle, and assert that the read count no longer grows.

The HTTP snapshot path calls cameraB.snap_shot() and compresses the result straight away. Before any frame has arrived the bitmap is probably null, so the compress call blows up. The FileOutputStream is already opened by then, so an empty file would be left in the save folder. I'll check for null before opening the stream, show vm_snapshot_error_save through NetcuryHelper.msg, and return. The test should check both the toast and that the DCIM folder stays empty.

reLoad assigns the result of NetcuryHelper.camInfo directly to itemCamera. When the server refuses the lookup (for example after a password change), that result is probably null, and the next use of itemCamera.ddnsId for the restart intent fails. I'll keep the current itemCamera unless a non-null result comes back, so reload still reopens the same camera. A test can change the stored password, tap reload, and assert the started intent carries camDDnsId "vlx0001".

A few `this` references are wrong. In the reboot handler and in the OutOfMemoryError recovery, the code sits inside anonymous classes. There `this` is the inner object, not the activity. So removeObserver never detaches the activity, and in the OOM case the observer is re-added under the wrong object, which probably means camB_OnImageChanged can't be resolved. Both need CamVideoMain.this. The frame-info callback has the same kind of slip: its parameter shadows the field, so `avChannel == avChannel` is always true. I'll compare against this.avChannel.

The reboot wait reuses mRunnable, which is also the panels' hide runnable. Overwriting it means the pending hide can no longer be cancelled by reference. A later removeCallbacks(mRunnable) would also cancel the 20-second reboot finish. I'll give the reboot its own field. onDestroy will then remove both, because the reboot runnable dismisses a dialog and calls finish(), and it shouldn't fire on a destroyed activity. In the same stop sequences, the reboot branch and the non-C teardown, I'll stop audio and talk first, then remove the observer and stop video. My thinking is that the talk side should probably be shut down before the video side goes away. The remaining calls stay as they are.

Last, the media scanner broadcasts pass a bare filesystem path to Uri.parse. That gives a URI with no scheme, which the scanner probably ignores. Prefixing "file://" on both the camera-snapshot and user-snapshot broadcasts should make the saved images get indexed. I could switch to a file-based Uri factory instead, but a prefix keeps the change small and matches the surrounding string building. The reboot, OOM, channel and scanner fixes are harder to test directly, so the three new tests focus on the user-visible cases. The existing suite still needs to pass around them.